On the My Home screen's home tab, the button for adding a payment account and the entry for identification do nothing when tapped. The home page emits these actions, but the root screen swallows them because they lead nowhere. A user should be able to tap "add account" for the current home and reach the screen for adding a payment for that home. Tapping identification should open the identification flow. Right now both look interactive but are dead ends.

Today MyHomeRootScreen builds the pager, and for HomeTab.HOME it hands MyHomeRoute empty lambdas for onAddAccount, onEditHome, onAddHome and onIdentification. The comment there says these have no destination in the graph. So any add-account or identification event coming out of the home page's view model is dropped. Other actions such as onPaymentDetails, onOpenAccess and onOpenHelp already travel up through MyHomeRootRoute as parameters. The host supplies those.

I want to handle the two new actions the same way. I'll add onAddAccount, taking a homeId Long, and onIdentification, taking no arguments, to both MyHomeRootRoute and MyHomeRootScreen. The route forwards them to the screen, and the screen passes them straight into MyHomeRoute. This keeps the composables free of Activity or Intent knowledge, and the host decides where they go. The alternative is to resolve the destination right here, for example by reaching for a Context and starting an activity. That would break the pattern the other callbacks already follow and make previews and tests harder.

On the host side, adding an account probably maps to navigateMyHomeAddPayment(homeId), which starts ServiceActivity.createHomeIntent. Identification still needs a look to find its real target. Every caller of MyHomeRootRoute and MyHomeRootScreen, including previews, has to supply the two new parameters. I'll leave onEditHome and onAddHome as no-ops and reword the comment to say that nothing in the view model sends them. A test should check that triggering add account on the home page invokes the callback with that home's id, and that identification reaches its callback.